The 2FA view models compare server error codes against bare numbers such as 40100 and 41200. Nothing says what those codes mean, and each screen repeats them. I want them named in one shared place so the flows stay consistent and readable.

In Start2FaViewModel, the collector on the error-code flow switches on the raw value 40100 and calls next(Finish). Any other code is ignored, as its comment says. LoginOtpViewModel checks the same 40100 to emit Screen.Finish, and SetupOtpViewModel checks 41200 to call onClickNext. The literals are duplicated, and the only hints to their meaning are comments. I'm naming them as constants on Login2FaHelper: ERROR_OTP_EXPIRED for 40100 and ERROR_OTP_ENABLED for 41200. All three view models then reference the helper, and Start2FaViewModel needs the new import.

I'm choosing the helper over a private constant in each view model, or a constant on Base2FaViewModel, because a single holder is clearer. LoginOtpViewModel will import from the helper package the same way. Behavior must not change. The `when` still has a single branch, and only the 40100 value leads to Finish. A test should emit 40100 and see Finish, and emit some other code and see no screen change.